Several test classes each keep their own copy of the same poll-the-main-looper wait helper, and a couple also duplicate the analytics participant-count lookup. The copies drift in name and signature. Tests should share one wait and one count helper from the common test base.

Right now InfoJobSupport defines a protected static waitFor(BooleanSupplier) that sleeps 25 ms and calls idle() up to 400 times before asserting the condition. FeedbackJobsTest has a public copy of the same loop. PhotoBoothTest and ProfileTest each have a private waitUntil(Callable<Boolean>) plus an identical participantCount. MyScheduleTest hand-rolls its own 40×50 ms loop over server posts. I'm putting one waitFor on AppTestSupport, which every one of these extends. It takes Callable<Boolean> rather than BooleanSupplier so lambdas that throw, such as participantCount's HTTP read, still work. That means it declares throws Exception. participantCount moves up there too.

In this class I drop the local waitFor along with the BooleanSupplier and assertTrue imports. A subclass copy with the old signature would otherwise sit beside the inherited one, which is confusing even though Java accepts it as an overload. Callers of waitFor in the Info tests still need a look, since they must now declare throws Exception. Existing info tests passing unchanged is the check.